When following a route from its beginning, a boat moving very slowly can show "0 kn" as its speed while the remaining-time calculation still treats it as moving. It then tries to divide the distance by that displayed zero speed. Instead, whenever the speed reads as zero and distance remains, the remaining-time field should show the infinity sign. Otherwise the screen can fail or show a figure that contradicts the speed on screen.

The remaining-time block decides what to show by testing the raw `currentSpeed` against exactly zero. The time itself is computed from `speetxt_shown_to_costumers`, the rounded BigDecimal that is also written to `speedtxt`. These two can disagree. A small nonzero reading such as 0.02 probably rounds to a displayed speed of zero, so `currentSpeed != 0` sends execution into the division branch. `Distancetxt_shown_to_costumers.divide(speetxt_shown_to_costumers, ...)` then divides by a zero BigDecimal, which throws an ArithmeticException.

The fix is to base every branch on the value the user actually sees. I will test `speetxt_shown_to_costumers.signum()` instead of comparing the float. That keeps the decision consistent with the divisor and with the "0 kn" text. Using signum rather than `equals` avoids any scale issues, since a value like 0.0 still gives signum 0. The "You arrived" branch still fires for any speed when the displayed distance is zero. The infinity branch now also covers tiny real speeds that display as zero.

The follow-the-end screen has the same pattern with `speedMetersPerSecond`, so it needs the same switch to `speedValue.signum()`, and its comment should say "shows as 0". For tests, the beginning-screen case should feed a fix at 0.02 rather than 0 and still expect "0 kn". The end-screen case should use 0.02 and assert that the time-remaining text is the locale's infinity symbol.